The QR-code verification request uses the misspelling "QrCore" for the token in its accessor names and in the factory's parameter, while the field it writes is already `qrCodeToken`. Rename these to "QrCode" so the names match what they hold and callers are not misled.

Today `createQrCodeVerifyRequest` takes a parameter named `qrCoreToken` and passes it to `setQrCoreToken` on `VerifyQrCodeRequest`. That setter stores it in the field `qrCodeToken`, and `getQrCoreToken` returns the same field. So the data path already works. Only the names are wrong, and they disagree with the field. This is a naming fix, not a behaviour change. The URL `/pc/user/checkQrcode`, the app secret, the access token, the cp extension and the SDK login token are all set exactly as before.

I rename the accessor pair to `getQrCodeToken`/`setQrCodeToken` and the factory parameter to `qrCodeToken`. I do not keep deprecated "Core" aliases, because a second name for the same field would keep the confusion alive. The downside is that any other caller of the old accessors breaks at compile time, so I still need to search the project for remaining `QrCore` references. How the parameters are built for sending is not part of this change, though that code is probably keyed off the field and not the accessor name. A test only needs to check that the token passed to the factory comes back from `getQrCodeToken`.